The check-in schedule section fails to build because the two labeled actions, "Öğrenci profili" and "Cihaz eşleştir", hand the composer to RenderLabeledAction under a type it does not accept. The section should build again and render both actions exactly as before.

In this block `composer` goes to showStudentSelector, StudentOverview and `iy0.M` without trouble. RenderLabeledAction is the exception: it probably declares its composer parameter as `UiComposer`, while `composer` here has a broader static type, so the call does not type-check. The runtime object is probably a UiComposer already, since the same value drives the whole section. I will cast `composer` to `UiComposer` only at the two RenderLabeledAction call sites. Widening RenderLabeledAction's signature, or changing the declared type of `composer` for the whole method, would affect other callers, and that needs a look first. The labels, action ids, `iy0.M` keys and the 438 flags all stay the same.

The risk is a ClassCastException if some path passes a composer that is not a UiComposer. That needs checking at the callers of this section. The sibling content class, which swaps a lambda for an explicit ActionFunction when calling showSection, looks like the same kind of type-fitting fix and should build alongside this one. A test should confirm that the student-role section builds and renders both labeled actions with their ids, and that tapping them still reaches `appCallbacks`.